The shared test helper that EMV tag tests use to connect to the simulated pinpad is named just "Pinpad". It loads the master key, writes working keys, loads EMV parameters, reads the chip card, and exposes key constants, a DES helper and a hex parser. That bare name reads like a production class, makes test code hard to follow, and risks clashing with real device types. Please give the helper a name that clearly marks it as test-setup scaffolding, and update every test that uses it, without changing what any test does or checks.

Today EmvTagCodesTest builds its fixture in setUp mostly through static calls on a class called Pinpad. It calls Pinpad.connect with the EasyLinkSdkManager instance from the Robolectric application, then loadMasterKey at slot 0x1E with Pinpad.TMK, then writeWorkingKeys, loadEmvParams with the files directory, and readChipCard. The assertions lean on the same class. They decrypt track 2 with Pinpad.des under Pinpad.TDK, compare it against Pinpad.TRACK2 with 'D' replaced by '=', and decrypt the PIN block under Pinpad.TPK before XORing it with the PAN field built by Pinpad.hex. The trouble is the name. The object held in the pad field is the device, while Pinpad is a grab-bag of setup steps, fixed keys and crypto utilities. Reading pad.loadMasterKey right beside Pinpad.TMK blurs which is the device and which is the test scaffolding.

I am renaming the class to PinpadSetup rather than splitting it into separate key, crypto and fixture helpers. A split would spread one coherent fixture across several files for little gain, and a rename is mechanical and keeps behaviour identical. Every member keeps its name, so call sites change only in the qualifier: connect, writeWorkingKeys, loadEmvParams, readChipCard, des, hex, and the TMK, TDK, TPK and TRACK2 constants. The pad instance calls such as loadMasterKey stay as they are.

The helper's own source file needs renaming too, and so do any other tests that reference it. I still need to search the test tree for the remaining uses so nothing is left pointing at the old name. No assertion changes: the track 2 prefix check and the expected "041234FFFFFFFFFF" clear PIN block stay exactly as written. Tests that still pass after the rename, with no other edits, are enough to show that behaviour is unchanged.